In the TV show details screen, the radio buttons built in code show text that is far too large, bigger than the size set in the text_size_6 dimension. On high-density screens the labels look oversized, which breaks the layout. The text should appear at the size the dimension intends.

While building each RadioButton in TVShowDetailsActivity, the code passes getResources().getDimension(R.dimen.text_size_6) straight to setTextSize. getDimension returns a value already converted to raw pixels for the current density. The single-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. That is why the text grows with screen density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the already-converted pixel value is applied once, and the dimension resource stays the single place the size is defined. That means importing android.util.TypedValue. I could instead read the value as a raw number and pass it as sp, but that would split the size out of the resource. A test should check that the button's getTextSize() equals the pixel value of text_size_6 on more than one density. Other programmatic setTextSize calls in the project probably deserve the same check.